After the main screen closes, the "myself" tab keeps listening for feedback-count events. When another count is posted on the RxBus later, it is still written into the feedback bubble of a view that no longer exists. The subscription also keeps the fragment and its views reachable. Once the tab's view is destroyed, it should stop taking counts and leave the bubble as it was.

In initSuggest, FrgMyself subscribes to RxBus.getDefault().toObservable(0, Integer.class) and sends every Integer to setBubble(feedbackBubble, integer). It ignores the returned subscription handle. Nothing ever ends that subscription, so it outlives the fragment's view. A post of type 0 after ActivityMain is destroyed still reaches the old TextView and keeps the fragment alive through the lambda. I'll store the Disposable in a field and dispose it in onDestroyView. That matches the view lifetime the bubble belongs to. onDestroy would be too late, since the view can be torn down and rebuilt while the fragment lives. A CompositeDisposable isn't needed for a single subscription. initSuggest probably runs on every view creation, so each new view gets a fresh subscription. If it can ever be skipped, the field is null and the dispose call would throw, so I need to confirm it always runs from onCreateView.

MessageBoardJobTest should pin this down. It keeps the ActivityController so it can destroy the main activity after the bubble has become visible and the detail page has been checked. Then it posts 0 with a count of 2 on the RxBus and asserts that the bubble's visibility is GONE.